The play-state switch in TikTokView handles each player state with a bare integer such as 0, 3, 4 or -1, and a comment above it has to explain what each number means. That makes the code hard to read. It is also fragile: if the player library ever renumbers its states, the view silently shows the wrong thumbnail, button or loading indicator. The switch should refer to the player's own named states, so readers can see at a glance which case is which and the cases stay correct if the values change. Behaviour should be unchanged.

Right now onPlayStateChanged switches on raw ints. 0 shows the thumbnail and play button, 3 hides them and starts progress, 4 pauses, -1 toasts the error, 2 is prepared, and 1 and 8 show loading. The comment above the switch maps these numbers to idle, prepared, playing, paused and error. The log strings inside every case except 1 and 8 already name the states, which shows the intent. The problem is purely that the numbers duplicate values the player library owns. The view only works as long as those values happen to match.

The cleanest fix is to import VideoView from the player package and use its constants: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_PREPARED and STATE_PREPARING. They need to be compile-time constants for use as case labels, which I expect they are as public static final ints, but I'll confirm when it compiles. I'd rather reference the library than declare local constants in TikTokView, because local copies would drift the same way the literals can. I'll leave `case 8` as it is for now. I'm not certain which VideoView constant corresponds to 8, and guessing wrong would change behaviour. It probably deserves a follow-up once I check the constant list. The comment describing the numeric codes becomes partly redundant, and I may trim it or leave it.

The risky part is a mismatch: if any VideoView constant isn't the number I'm replacing, the switch behaves differently. Duplicate values would be caught at compile time, but mismatches wouldn't, so I'll check each constant's value against the old literal. A test could drive onPlayStateChanged with each VideoView state and assert the visibility of thumbImage, playButton and loadingView. That would pin down that idle shows the thumbnail, playing hides it, and preparing shows loading.